In several UI builders, a `Label` is stored in a variable called `pane`. That name wrongly suggests a layout container and makes the header and filter code harder to read. Each label should get a name that says what it is for, with no change to what users see or how the UI behaves.

In `ArticleCommissionEditVBox`, the header row builds a `Label` holding the "CommissionName" message. It centres it, sets its preferred width to `COL_0_WIDTH` and adds it to `header`, but the variable is called `pane`. That is misleading next to real containers like the `HBox`. The same misnaming shows up in `CustomerFilterCriteriaPicker` and `FilterCriteriaPicker`. There the empty labels styled "filter-label" are used only to keep controls in line, so they should be called spacer labels.

Here the label holds the column title, so `nameLabel` is a better fit than a generic name. This is a purely local rename. I need to update every use of the variable in the same scope: the alignment call, the width call and the `add` to `header`. Nothing outside the method refers to it. Behaviour does not change, so no new test is needed. At most, a check that the header still renders the CommissionName text at `COL_0_WIDTH` would confirm nothing regressed.